The API-level checks compare against bare integers such as 11 and 12, so a reader has to remember which Android release each number means. They should use the platform's named version constants, which say what is meant and are easier to search for, with no change in behaviour.

In PhotoSelectActivity the check that decides whether to set allow_rotation compares Build.VERSION.SDK_INT against a literal 11 before it reads the screen-size bits from the configuration. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can write the constant there and the condition stays exactly the same: an extra-large layout on 11 or higher still allows rotation. The `>=` comparison and the SCREENLAYOUT_SIZE_XLARGE test stay as they are. I am choosing the named constant over adding a comment next to the number, because a comment can drift away from the code while the constant cannot.

The same cleanup applies to SignalActivity, where @TargetApi(12) on dispatchGenericMotionEvent becomes Build.VERSION_CODES.HONEYCOMB_MR1. That file needs an import of android.os.Build. Nothing changes at runtime, so I only need to check that the project compiles. Other version literals elsewhere in the code probably deserve a quick search too.